When a loan is entered at 0% interest, the loan result screen does not show a sensible monthly payment, and totals derived from it are wrong too. At zero interest, the payment should simply be the loan amount spread evenly over the term, and total interest should come out as zero.

In LoanResultFragment, monthlyRate is annualRate / 12 / 100 and termMonths is loanYears * 12. monthlyPayment then comes from the annuity formula, loanAmount * monthlyRate / (1 - 1 / Math.pow(monthlyRate + 1, termMonths)). When the rate is zero, the power is 1, so the divisor is 0 and the numerator is 0. In double arithmetic that gives NaN, and NaN carries into totalPaid and totalInterest. The fix is a special case: if monthlyRate == 0, the payment is loanAmount / termMonths. An exact comparison is fine here because zero interest entered by the user yields exactly 0.0. I could try to rework the formula so it handles the limit on its own, but a plain branch is clearer.

The same formula also lives in LoanPaymentListActivity, using dividor and payment, so it needs the same guard. I probably also need to check any other place that computes the payment. Tests should cover 100,000 over 30 years at 0%. The expected monthly payment is $277.78, total interest is $0.00, and the first row shows $277.78 principal with a $99,722.22 balance. The chart screen needs the same checks: the pie's interest entry is 0 and the last payment point is about 277.78.